Editing a polygon geofence from a vehicle's geofence list does not open the edit screen in the vehicle tab, so the geofence cannot be renamed there. It should open in the same place circles do, so vehicle polygon geofences can be edited and saved.

Today, editDataGeo in GeocercasFragment builds the CrearGeocercaFragment arguments for a polygon (PATH, ENABLED, IMEI and the owner and state) and always hands the fragment to GroupFragment.navegar, then returns early. Circles take the later branch with LATITUD and the other center fields. GeocercasFragment is also reached from MovilesFragment, so for a vehicle the polygon edit goes to a container the vehicle tab probably does not host. That means the edit screen never appears where the user is.

The fragment already knows its context through isPet. I'll branch on it: pets keep GroupFragment.navegar, and vehicles go through MovilesFragment.navegar, matching how circles are presumably routed. I still need to check the circle path to confirm it uses the same split. I'll update the Javadoc to match. A test should open a vehicle's fences and select the "Zona Microcentro" polygon. It should then tap edit name, find CrearGeocercaFragment, rename it, and confirm the server row has the new name and still carries polygon metadata.